The Places autocomplete and details endpoints are hard-coded as literal URLs in the activities that set up lookups. That duplicates them across classes and makes them awkward to change or configure. The endpoints should be defined once and shared by every screen that uses them.

In BrowseListActivity, initMyAutoCompleteApi and initMyAutoCompleteApiLocation each build a RestAdapter whose endpoint is a literal Google Places URL, one for autocomplete and one for details. The same two literals appear in the matching methods of CongratsActivity, AboutYouActivity and YourListingActivity. Changing an endpoint today means editing every copy, and missing one would quietly leave a screen pointing at the old address. I will move both URLs into string resources, places_autocomplete_url and places_details_url, and read them with getString. That keeps them configurable per build without a code change.

A Java constants class would also remove the duplication. Since these are activities with a Context, resources fit Android practice and allow build-variant overrides. The resource values must match the current literals exactly, with no trailing slash, so requests resolve as they do now. The same two methods in the other three activities need the same edit. A check should confirm the resolved endpoints equal the previous URLs.